Code across the app looks up resources through the `ak.im.res` holder classes (`StringRes`, `ColorRes`, `DrawableRes`, `IdRes2`, `LayoutRes`) instead of the generated `ak.im.R`. The codebase should refer to resources through `ak.im.R` directly. That gives one standard lookup path the tooling understands, and the extra indirection goes away.

In `HandleNotificationImpl`, the `onError` callback sends a `MessageDetails` event. When the throwable carries no message, it falls back to `ResourceUtils.getString(context, StringRes.net_err_op_failed)`. The only `ak.im.res` dependency in this file is the `StringRes` import, so I replace it with `ak.im.R` and point the fallback at `R.string.net_err_op_failed`. The same switch is happening in the activities: `StringRes`, `ColorRes`, `DrawableRes`, `IdRes2` and `LayoutRes` become `R.string`, `R.color`, `R.drawable`, `R.id` and `R.layout`.

The behavior should not change. The event still carries the exception message when there is one and the localized failure string otherwise. I should confirm that `net_err_op_failed` exists as a string resource in the `ak.im` package, or the build breaks. I also need to check whether anything still imports the holder classes before they can go. A test should check that an error with a null message produces the failure string in the event.